The screens that need the logged-in user do not agree on where that state lives. The "me" page asks one session holder, the settings page uses a differently named check, and the video material editor asks yet another login manager. The title-bar and loading helpers on the base activity are also called by names that no longer match it. Every screen should read login state and the user profile from the same single source and use the base activity's current helpers, so that all screens agree on who is logged in.

Today MeActivity imports UserSession from the account package. It calls UserSession.isLoggedIn() to decide whether to fill in the nickname, avatar and id in initData, and again to choose between contributing and going to login when the contribute button is tapped. It reads UserSession.getUserProfile() to find the uid for paging drafts, falling back to 0 when the profile is null. It also sets the settings icon with setRightButtonIcon. The same spread shows up elsewhere. SettingActivity calls UserSession.isLogin(), and MaterialVideoEditActivity goes through LoginManager. So there are several entry points for one piece of state. Having them all is what I want to remove.

I am moving every caller onto UserModel in the model package, which offers isLogined() and getUserProfile(), rather than keeping UserSession and adding aliases. Aliases would leave the split in place and let new code pick any of them. For this activity the mapping is mechanical. Each login check becomes UserModel.isLogined() and each profile read becomes UserModel.getUserProfile(). The logic around them stays put: the null check before reading tId in the paging path, and initData dereferencing the profile right after the login check. I also need to switch setRightButtonIcon to showRightImage, which matches BaseActivity's current helper.

The same rename has to be made in DraftDetailActivity, SettingActivity, ModifyPhoneNumActivity, UserMsgListActivity and MaterialVideoEditActivity. There showProgressDialog becomes showLoading and hideLoading becomes dismissLoading. Other callers of the old classes probably exist and still need a search. A test should check two things. When logged in, the "me" page fills its header from the shared profile and the contribute button leads to contributing. When logged out, that button leads to login.